The camera fragments extend their base classes inconsistently. Some bases take no type parameters, one declares them in the opposite order, and the layout and view-model hooks go by different names (layoutResId, layoutId, getBaseViewModel, getViewModelInstance). Each fragment should extend its base typed by its binding and its concrete view model, in that order, and supply layout and view model through the same hooks. That way fragments read alike and `viewModel` is typed without casts.

Today CheckInformationCameraFragment extends CheckInformationCameraFragmentBase with no type arguments. It overrides `layoutResId` as a property and overrides `viewModel` directly with an `activityViewModels<AddCameraModel>()` delegate. It turns on loading with `showLoading(true)` and later reads `viewModel.nameInput` and `viewModel.serialInput`. Sibling fragments each use their own spelling. Three have `layoutId` as a property, one has `getBaseViewModel`, one has `getViewModelInstance` returning a nullable BaseViewModel, and AddScheduleAlarmSettingFragment puts the view model before the binding in its type arguments. I am moving every fragment onto one convention. The base is parameterised as binding then view model, the layout comes from `getLayoutId()`, and the base builds a typed `viewModel` from `createViewModel()`.

For this fragment I pass ScanSerialBaseBinding and AddCameraModel. I keep the activity-scoped delegate under its own name, `addCameraModel`, and return it from `createViewModel()`, so the instance is still shared with the other add-camera fragments that use activityViewModels. I rename the delegate because a property called `viewModel` would probably clash with the one the base now provides. Under this base the loading call is `setActivityLoading(true)`. As the comment says, nothing in this method turns loading off. Other files that still need a look are the base classes themselves and any other fragments that use the old hooks. A useful test: open the fragment, check that the name and serial typed on an earlier screen still reach `viewModel`, and check that the correct layout inflates.